The "preprocess other file" editor action still calls the preprocessor sync in the old parse-layer helper. That sync work now belongs in the core preprocessor package. The action should use it from there and behave as before: sync with the other file, then re-parse only when something changed.

Today PreprocessorOtherFileAction gets the editor's PreprocessorIntegrationConfig and calls PreprocessorIntegrationUtils.synchWithOtherFile(getEditor(), controller, config). It uses the boolean result to decide whether reconciliation restarts, so unchanged documents are not re-parsed. The sync operations are moving out of the editor.parse utility into PreprocessorUtils under editor.core.preprocessor. PreprocessorIntegrationUtils probably keeps only the marker-replace-map loading, since ReconcilingStrategy still calls loadMarkerReplaceMap there, now with an IFile.

I could leave a delegating method in the old class. That would keep two entry points alive, so I point the action straight at the new class. The arguments and the meaning of the returned boolean stay the same. PreprocessorRunAndSyncAction needs the same switch for runPreprocessorsAndSynch. I should still check for any other callers of the old sync methods. A test should pin down that running the action syncs with the other file and restarts reconciliation only when the sync returns true.